The firework tooltip class does not compile against the current codebase. It reads an int array tag's contents through an accessor name that the tag class probably no longer offers. It also builds the translation key for each dye colour name from a text-formatting helper instead of the dye colour type that the rest of the code now uses. Other callers also expect to add one explosion's tooltip lines under a different name. The tooltip should compile, and it should still list the colour names for matched dyes.

Today `DyeColorTooltip` reads the colour list with `getArray()` on `IntArrayTag`. When it matches a colour against `ColorMasks.masks[dye]`, it appends `Text.formatDye(dye).decorate()` to `strings[12]` and passes the result to `Checks.translate`. That produces the name part of each colour entry in the tooltip line. The same append occurs twice, in two branches of `addInformation`. The companion changes move colour handling onto `game.DyeColor`: `SkinTextureRequest` now takes `List<DyeColor>`, and the piece code uses `DyeColor.BLUE.getDyeDamage()`. So I look up the colour with `DyeColor.byDyeDamage(dye).getUnlocalizedName()`. That gives the translation key suffix directly from the dye index, without going through a display-formatting helper whose output may not be a key at all.

I swap `getArray()` for `getValue()`, which I expect is the accessor `IntArrayTag` exposes now. That needs a quick check. I also add a static `addLines(CompoundTag, List<String>)` that delegates to `addInformation`, because some caller probably refers to it by that name. Delegating keeps a single implementation, in line with the alias methods being added in `EntityUtil` and `FavoriteList`. Both dye-name sites get the same replacement so the fade colours and the main colours read alike. The index passed to `byDyeDamage` comes from the loop over the masks. That index has to fall within DyeColor's damage range, which still needs a look.

A test should build an explosion compound with one known dye mask colour. It should check that the tooltip line holds the translation of `strings[12]` followed by that colour's unlocalized name. It should also check that a colour not in the masks still takes the existing custom-colour path.